The preview dialog fragment that shows a single sticker preview item calls several methods with short, unclear names: L1, B, c2, d2, and e with an odd disk-cache argument. None of these match the public DialogFragment or Glide APIs, so the class is hard to read and cannot be built against the normal libraries. It should use the standard calls for setting and reading arguments, dismissing the dialog, and loading the image without disk caching. Its visible behaviour should stay the same.

The factory builds a Bundle with the item and an optional URI and passes it to the fragment through L1. In onViewCreated, B() reads the bundle, and c2() closes the dialog when the bundle is null. The image is loaded with Glide from either the URI or the resource id, and a call to e(...) sets a cache option before into(). After the add tap forwards the item to the listener, d2() closes the dialog. Judging by where each is used, L1 is setArguments, B is getArguments, c2 is dismiss and d2 is dismissAllowingStateLoss. I keep c2 and d2 as two separate dismiss calls rather than merging them, because they were distinct calls and the add path may run at a point where state is already saved.

The cache argument is the least obvious one. The sticker preview fragment is moving from DiskCacheStrategy.b to DiskCacheStrategy.NONE, so this one probably means NONE as well. That also fits the rendered-file URI case, where a cached copy could show stale output. I import DiskCacheStrategy and declare the builder as RequestBuilder<?>, so the chained calls type-check without a raw type.

The sibling dialogs are getting the same renames, and other callers of this fragment probably need a look for the same short names. A test should pin down three things. A fragment with no arguments dismisses itself. The add tap calls onAddClicked with the item and then dismisses. Both the URI branch and the resource-id branch load into the image view with disk caching turned off.